When the share sheet is built through ShareManage.Builder with msgShow turned on, the dialog gets no layout, so the share options and the 取消 button never appear. Users cannot share or close the sheet that way. The Builder's sheet should show its share layout whatever msgShow is set to, and 取消 should close it, the same as the two sheets from showShareDialog.

Today Builder.build() creates a Dialog with the DialogFromBottom style and calls setContentView(R.layout.share_1) only when msgShowEnable is false. With msgShow(true) the dialog has no content view. The window attributes are still set, so the result is probably an empty bottom sheet, and whatever build() does next with share_1's views, such as finding the cancel button, likely has nothing to act on. msgShowEnable probably controls only whether a message entry is shown, not whether the sheet exists. So I want share_1 set every time, and msgShowEnable should affect only the later parts that depend on it, which I still need to look at.

For the test, ShareSheetTest already checks both showShareDialog variants with cancelCloses on the latest dialog. I'll add a Builder case with imgUrl("x.png") and msgShow(true), since that is the path that breaks, and check that its 取消 closes the sheet too.